The eight-photo collage screen misbehaves in several ways. Picking a photo for slots 2 to 8 can crash if the gallery returns no data. After the screen is rebuilt, choosing "change" for a photo does nothing. Dropping something dragged from another app onto a slot crashes. Swapping two slots by drag moves only the pictures: later taps and edits still act on each slot's old photo, and a slot emptied by a swap still opens the change dialog. Slots should stay consistent with the picture they actually show.

Right now the gallery results for slots 2 to 8 call data.getData() whenever the result code is RESULT_OK, with no check that data exists. A picker that reports success with no intent throws there. I want those branches to require data to be non-null. A result that fails the check simply falls past them, which is better than a crash.

The REQUEST_CHANGE branch decides which slot to update from the instance flags btn1 to btn8. Those flags live on the fragment. If the fragment is torn down and recreated while the change activity is open, all eight are false and the result is silently dropped. ImageEditingActivity.ImgID is static, so it probably still names the slot the user tapped. When every flag is false, I will rebuild them from ImgID. I considered saving the flags in the instance state instead. That touches more lifecycle code, and ImgID already carries the answer. Doing the rebuild only when every flag is false leaves the normal path exactly as it is. That branch still reads data.getData() without a null check. I am not changing that here, and it may deserve its own look.

In the drag listener, ACTION_DROP casts event.getLocalState() to PassObject and reads obj.view straight away. Local state is only set by dragTouchListener's onLongClick in this activity. A drag coming from another app arrives with none, so obj is null and the code throws. The fix is to break out when obj is null, so a foreign drop is ignored. I will also say so in the onLongClick comment.

The larger issue is the swap itself. It exchanges the drawables and the tags but leaves selectedImage/selectedImage2 and the rest, ImageEditingActivity's editimage statics, and the btnNclick flags tied to the old slot numbers. A swapped slot then edits the wrong photo. A slot that received an empty tag keeps btnNclick true and opens the change dialog instead of the gallery. The tag is the one value that does follow the picture, so I will treat it as the source of truth. A small helper, syncSlot, will read a slot's tag and write that slot's selectedImage field, editimage value and click flag, choosing the slot by its view id. The drop calls it for both the target and the source. Swapping the fields pairwise inside the drop handler would work too, but it would repeat the eight-way mapping for both directions. Deriving everything from the tag also stays correct when the drop is onto the same slot. In that case the tag is written back unchanged and synced twice. The tap comment needs updating to say that a drop which empties a slot now resets its flag as well.

There are edge cases to watch. An empty tag is the string "", which becomes a null Uri and a false click flag, so the slot goes back to opening the gallery. The source's new tag is stored as a String whatever type the target held, and syncSlot only uses toString(), so that is fine. syncSlot assumes getTag() is non-null. The existing swap already assumes this for the target, and whether every slot always gets a tag probably still needs a check.

For tests, I want to pin down the following. A drop with null local state leaves both slots untouched. Swapping a filled slot with an empty one makes the emptied slot open the gallery and the filled one open the dialog. After a swap, editing a slot changes the picture it now shows. A RESULT_OK with null data for slots 2 to 8 does not crash. And a REQUEST_CHANGE result delivered to a recreated fragment updates the slot named by ImgID.